When a splash-screen request fails (checking the saved login, or fetching the home sections), the app shows "网络连接失败，请检查当前网络！" and then stays on the splash for good. It should still show that message, then carry on into the app. If the sections request failed, the home tab should open on its own. A flaky network should not leave people stuck at launch.

Today IndexActivity's onFailure callbacks only toast the network error. Nothing ever calls go(), so the splash never hands off to the next screen. I probably need to cover three failures: two login-related requests and the sections request. For the first two, calling go() after the toast is enough. For sections, TabActivity probably builds its tabs from column.body. So I set that to an empty list before go(), and TabActivity should open only the home tab rather than trip over missing data. That seems better than skipping TabActivity or retrying, which could loop forever offline.

The test needs a way to make the fake server fail per table. Storing a non-array under a table name in server.store().root so reads return an HTTP error seems the simplest hook. It should pin down three cases. A phone/password user with users failing gets the toast. A WeChat user still gets through. With sections failing, the splash still reaches TabActivity with "首页" as the current tab, and the toast is shown.